Bold tips in the tips popup currently always get an indented first line. That looks wrong for ordinary text. The indent should only apply when the tip starts with a Chinese symbol, such as a full-width bracket, so that it lines up visually. Other bold tips should appear unindented.

Right now, when isBold is true, TipsPopupWindow routes the tip through tipsTextView.setTextWithIndent. Non-bold tips go straight to setText. Judging by the name, the helper indents the first line unconditionally. The indent probably exists to balance the leading whitespace of a full-width Chinese punctuation mark at the start of the string, so applying it to every bold tip shifts normal text for no reason. I still need to check the helper's body to confirm that.

Rather than add a check in this popup, I'm replacing the shared helper in the util package with indentFirstLineIfChineseSymbolText. It inspects the text and falls back to plain text when the tip doesn't begin with such a symbol. That keeps the rule in one place, and I need to update every other caller of the old name too. The non-bold branch and the surgeon dispatch guard stay as they are. A test should pin down three cases: a bold tip starting with a Chinese symbol is indented, a bold tip starting with a letter is not, and empty text does not crash.